The click-text binding can only receive its click handler through the typed setter. Layouts and adapters that set variables generically by BR id (e.g. clickHandler) get nothing applied and the click listener silently stays null. The binding should honour generic variable setting for clickHandler.

Right now CatalogInfoBinding stores the listener through setClickHandler, which sets mDirtyFlags bit 0 and leads executeBindings to reattach it when the masked bits are non-zero. The binding has no setVariable override, though. So a caller that goes through the generic ViewDataBinding path with BR.clickHandler probably gets false back, and the handler never arrives. The field is also referenced as clickHandler, while the other bindings changing alongside this one now use mClickHandler. I assume the field on the base class is being renamed to that, and I'll check it.

I'll override setVariable to match BR.clickHandler, cast to View.OnClickListener and delegate to setClickHandler, so the dirty-flag handling stays in one place. Any other id returns false. A null variable goes through as a null listener. I'll also switch both accesses to mClickHandler. A test should check that setVariable(BR.clickHandler, listener) returns true and wires the listener after the pending bindings execute, and that an unknown id returns false.